In the palette stream decoder, the Palette builder with its cleared targets and eight swatch targets is written out twice: once for the first generation and again for the retry when the first palette has no swatches. The two copies can drift apart, so a target added to one and not the other would make the retry behave differently. I want a single definition of the builder used for both attempts, with the same results as today.

Right now the decoder decodes the stream into a bitmap resource. It builds a Palette.Builder from result.get(), clears its targets, adds TARGET_ONE through TARGET_EIGHT from SwatchConstants, and calls generate() inline. If getSwatches() comes back empty, it builds a second builder from the same bitmap with the same eight targets, calls clearFilters() on it and generates again. The comment already describes the retry as using "the same targets", but only copy-paste makes that true.

I'll keep the first builder in a local variable named builder, generate the first palette from it, and in the empty case call clearFilters() on that same builder and generate again. That is simpler than pulling the target list into a helper method, since only these two uses exist and both are in this one method. Reusing the builder should be equivalent. clearTargets and the addTarget calls run only once at build time, and the retry only needs the filters gone. One thing to confirm is that generate() on the support Palette.Builder doesn't consume or change builder state in a way that breaks a second call. As I understand it, it rescales the bitmap each time and does not recycle the source bitmap, but that's worth checking. The comment should say the rebuild comes from the same builder.

A test should cover both paths with the same target set. A bitmap that yields swatches should give the same palette as before. A bitmap whose swatches are all filtered out should still go through the retry with filters cleared and give a non-empty palette.